The color picker in the solid-color art screen returns the wrong color. The picture is scaled to fit the work space and offset inside it, yet a touch on the picker overlay is read as if view coordinates were bitmap pixels. The picked color therefore belongs to some other spot, or the previous color is kept. Picking should return the original-picture pixel that sits under the finger.

Right now PickColorView.onTouchEvent casts the touch x and y straight to bx and by and reads absorbBitmap there. Only the bounds check stops a miss, and on a miss it keeps the previous color. That works only if the bitmap is drawn at its own size at the view's origin. solidColorArtView fits and offsets the picture, so the coordinates don't match. The view needs the rectangle where the bitmap actually appears. Then it can subtract that rectangle's left and top and scale by bitmap width over rect width, and height over height. I'll keep a RectF field with a setter next to setAbsorbBitmap. ModeClickListener can hand it solidColorArtView.bounds when pick mode opens, at the same moment it passes originalBitmap. That assumes solidColorArtView.bounds is the screen rectangle of the picture. I still need to check how and when it gets set.

Touches outside the rect should map to negative or too-large indices, and the existing bounds check keeps treating them as "keep previous color". Both fields must be set before the first touch, so the comment should say so. The test should touch points given relative to bounds, such as a fifth of the way across near the bottom and then near the bottom-right corner. It should check that each touch returns the pixel color at that spot in the original bitmap, not fixed view coordinates.